The "is this a video" check on news items is the bare number 2 compared against `n_type`. That number is repeated across many providers, adapters, view models and the share utility. Readers cannot tell what it means, and every place would have to be found and edited if the value changed. The video check should read clearly and live in one place.

In `JournalistNewsOneImageProvider`, the play icon is made visible only when `item.n_type == 2`. Otherwise it is set invisible, so it keeps its layout space. The same literal appears in the home, search, relation, Shanhaihao and follow providers, in `DraftListAdapter`, in `MinePublishViewModel`'s "播放"/"阅读" label, and in `NewsShareUtil`'s `isVideo` and `canEdit`. Nothing names it, so the meaning rests on comments scattered next to most uses.

I'll define a named constant, `N_TYPE_VIDEO`, alongside `HomeNewsBean` in the model package, import it, and swap the comparison. That keeps each change to a single token. I could add an `isVideo` extension or an enum, but an enum would touch the bean's `Int` field and its deserialization. The constant keeps behaviour identical everywhere, including the nullable `n_type` comparisons and the invisible-versus-gone choices at each site. Because behaviour doesn't change, the main check is that the constant's value is 2 and that no `n_type == 2` remains anywhere in the project.